In the selected-recipients list, tapping a row and then pressing a remove button can act on the wrong row. The remove button found from the fragment's root view is probably the first row's, so it gets the tapped position. Each row's remove button should always remove that row.

Right now onItemClick looks up button_remove_selected_contact from fragment.rootView. That search returns the first matching view in the tree, which is probably the top row's remove button. It then rebinds that button with a RemoveRecipientClickListener for the tapped position. So after someone taps row 3, pressing row 0's remove button deletes row 3. The old comment even says the shared button acts on the most recently tapped position, and that is the bug. The fix is to look the button up in the tapped row's view, v, so only that row's own button is rebound to its own position.

The listener no longer touches rootView, so the field's doc should only mention the list. The recipients test should tap row 3 first, then click row 0's remove button, and check that row 0 is the one removed.